The edit-nickname screen still relies on the old toast helper in `com.lorderen.trackbase.ui`. It also sets the nickname on `UpdateUserInfoReq` through an explicit setter call. The screen should use the project's newer toast utility in `com.lorderen.trackbase.toast` and Kotlin property syntax, so that it builds against the current libraries and behaves like the rest of the app.

Right now `EditNickNameActivity` imports `ToastUtils` from `com.lorderen.trackbase.ui` and calls `show("请输入昵称")` when the trimmed nickname is empty. That path returns early from the single-click listener without sending a request. The toast helper used elsewhere is probably now `ToastUtils2` in `com.lorderen.trackbase.toast`, so I swap the import and the call. The message and the early return stay exactly the same. I keep the same static-style `show(String)` call rather than adding a local wrapper. It still needs a look whether `ToastUtils2.show` accepts a plain string with the same semantics.

In `changeNickName`, I replace `setNickName(nickName)` with `nickName = nickName`. This probably goes with `UpdateUserInfoReq` becoming a Kotlin class, or at least exposing a property. I should check that the property is a mutable `var` with a matching type. Any other callers of the old toast class or the setter likely need the same treatment. A test should pin two things: an empty or whitespace-only input shows the toast and does not call `onlyUpdateUserInfo`, and a valid input produces a request whose `nickName` is the trimmed text.